The helpers for driving screens in the store-staff tests live only in the staff test base. These are building a screen from a route path, opening the screen another screen started, tapping views and list rows, and closing every opened screen after each test. Any other screen test has to copy them or reach into the staff base. The name "next" is also unclear: it sometimes means the intent a screen started and sometimes the screen opened from it. I want these screen helpers shared by all screen tests, with the staff base keeping only what is specific to store staff.

Today StaffScreens extends ServerTest and carries a general screen-testing kit. A static list of ActivityControllers is destroyed in reverse order by an @After closeScreens. route() resolves a "KAXING://" path through Routers and puts the bundle under "PARAMS". A static open(Intent) builds, sets up and records a controller, then idles. It also has click overloads, a tapRow that sends a real down/up touch to the row's centre, and next(), which returns the last started intent. Alongside these sit the staff-only pieces: storeManage, openStoreOrders, row, tapMenu, takeLicencePhoto, pick, scan-pay order creation, type and text. OrderByAdminActivityTest in the Mall package already extends StaffScreens and still static-imports click, next, open, route, text and type. That shows how awkward the static layout has become.

The cause is that none of this was ever meant to be staff-specific. I plan to make StaffScreens extend ScreenTest, a shared base that probably supplies open(path, bundle), open(Intent), next(activity) returning the opened screen, click, tapRow and the per-test cleanup. Then I can delete the copies here: route, the static open, the opened list and its @After, both click overloads and tapRow. Callers write open("store/manage", null) instead of open(route(...)), and next(menu) instead of open(next(menu)).

There is a naming clash. If the shared next() hands back the opened activity, the local helper that returns the started intent can't keep that name. I'll call it started(), and awaitNext becomes awaitStarted. Every test that inspects the intent instead of opening it must switch. These include StoreManageActivityTest, ChoosePayTypeActivityTest, CreateStoreOrderActivityTest, StoreOrderListActivityTest and CreateStoreOrderTotalPriceActivityTest. The OrderByAdmin static imports simply go.

I won't keep open as a static override. Instead I'll override the inherited instance open(Intent) to call super and then idle(). The old static version idled after setup, and the staff tests depend on the main looper being drained before they look at the screen. Because open is now an instance method, takeLicencePhoto and pick, which call it, must turn into protected instance methods. tapMenu, row, started, idle, type and text can stay static since they touch no instance state.

There are edge cases. The old tapRow scrolled the row into view itself. I can't count on the shared one doing the same, so tapMenu should call row(list, i) before tapRow to be sure the row is laid out. That is probably redundant if the shared version scrolls too, but it is harmless. In pick, the cast to TagCloudView is only used as a ViewGroup, so I'll cast to ViewGroup and drop that import. The imports also need tidying: Bundle, SystemClock, MotionEvent, Routers, Robolectric, ActivityController, After, ArrayList and ServerTest go, and App moves into order. I still need to check that ScreenTest itself extends ServerTest, so that login, STAFF_TEL, USER_TEL and waitUntil remain reachable.

Tests should pin down that behaviour is unchanged. The existing staff tests should pass with the same assertions. A non-staff user opening store/manage should still see "您没有权限进行此操作" and the screen should finish. Screens opened in one test must still be destroyed before the next test runs, which now depends on the shared cleanup.